Toast calls in `ModifyStoreInfoTask.onPostExecute`, and in many other activities, dialogs and tasks, pass a bare `0` as the duration. This compiles, but it hides the intent and triggers lint warnings about the duration argument. The calls should name the framework's duration constants, and the displayed messages and short duration should stay exactly as they are.

In `onPostExecute`, `ModifyStoreInfoTask` shows five toasts: the null-result network message, the success and failure messages, the raw `result` fallback, and the exception message. Each passes the literal `0` to `Toast.makeText`. Zero is the value of `Toast.LENGTH_SHORT`, so replacing it with `Toast.LENGTH_SHORT` leaves runtime behaviour unchanged. I prefer the named constant to adding explanatory comments like the "Duration 0 is LENGTH_SHORT" note elsewhere in the project. The constant documents itself and satisfies the `@Duration` annotation, so that comment can simply be dropped. I leave the surrounding logic alone, including `setResult`/`finish` and the null checks.

The same cleanup applies project-wide. Other screens use `0` and some use `1`, as in `EditAliDialog`. The `1` cases must become `Toast.LENGTH_LONG`, not short, so the long messages keep their duration. A grep for `makeText(` with a literal duration should show none remaining. There is no behaviour to test beyond a build and a lint run that no longer flag these calls.